Copying text to the clipboard goes through different in-house ClipboardUtil classes in different screens, each in its own package and with its own method names. The group-code copy in MemberGroupInfoActivity should use the same clipboard helper as the rest of the app, so behaviour is consistent and there is one place to maintain.

When the user taps the group code in MemberGroupInfoActivity, the click handler calls ClipboardUtil.copyText from app.common.base.util with groupDetail?.code.toString(), then shows a toast. Other screens import ClipboardUtil from other packages: app.common.utils.clipboard, app.common.util and app.util, which offers copy rather than copyText. There is no single clipboard API. The project already depends on the blankj utilcode library, whose ClipboardUtils is being adopted elsewhere, so I point this file at ClipboardUtils.copyText as well. That is better than keeping or picking one of the in-house wrappers.

The call shape stays the same: one string argument. So the change here is only the import and the call site. Note that groupDetail?.code.toString() gives the literal "null" when the detail is missing. That behaviour does not change. A test should check that tapping the code puts the same string on the system clipboard as before. Once no callers remain, the old ClipboardUtil classes probably need a look to see whether they can be deleted.